In the members screen, after searching online members, scrolling to the end of the list to load more does not respect the search. Loading more should fetch the next page of the same search, not mix in members outside the query. A search with one match should still show exactly that one member after load-more.

The members list pages its results, and reaching the bottom when the list goes idle fires a load-more. While a search term is active, that request probably asks for the next page of the plain member list rather than the search's next page. Rows that do not match then get appended under the search result. The fix belongs where the load-more request is built: it should carry the current search term and that search's own page counter, which should reset when a new search starts. I prefer this to turning load-more off during a search, because long search results still need paging.

The test in the members section already searches and finds one online row, "M8刘会员", in the list with id list. Right after that, I call the shadow's OnScrollListener with SCROLL_STATE_IDLE, advance the main looper by one second so any delayed request runs, then settle. The search's next page is empty here, so the adapter count must stay at 1. The delete-button part of the test continues after this.